The data-binding classes use short, unclear method and type names such as p(), e(), k() and e_2. Their comments point at these names, so they are hard to follow. The classes should use the standard ViewDataBinding API names, and the comments and constructor types should match those names.

In this binding base class, the constructor passes 3 as the number of observed local fields to super. The comment above that call says subclasses' p() must handle ids 0 to 2. Across the sibling bindings, p() is being renamed to onFieldChange(int localFieldId, Object object, int fieldId). Its argument order also changes, so the object now comes before fieldId. The other short names become executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). If this comment keeps naming p(), it will point at a method that no longer exists.

Here I update the comment to name onFieldChange() and keep the count of 3 and the 0 to 2 range as they are. I also import androidx.databinding.DataBindingComponent, as the other bindings do. I should check that the bindingComponent parameter is typed as DataBindingComponent and not a short type name like e_2, and that the subclass's onFieldChange really handles local ids 0 to 2. After the renames, a build check should confirm that every @Override resolves against ViewDataBinding.